The order-finalization code in the quick-order flow no longer compiles now that the sold-item model's quantity, fractional surcharge and parent-addon code setters probably take boxed Double or Long instead of primitives. The zeros it sends must still be zero and the flow must build.

Right now, when the product is not a kit, the quick-order finalization resets the auxiliary item's sold quantity with setQuantidadeVendida(0) and gives it an empty KIT object. In the fractional branch, where the product is fractional and its fraction is positive, it also passes a plain int literal to setAcrescimoFracionado(0). If those setters now take a boxed Double, an int literal cannot be boxed to Double, so the calls no longer compile. The fix is to pass 0d, which boxes to Double and keeps the value at zero. Casting or adding int overloads to the model would only hide the type change.

The sibling FinalizarPedidoData class has the same calls and needs the same edits. It also calls setCodProdutoPrincipalAdicional, which needs 0L. I should search for other int-literal calls to these setters. A test should confirm that a non-kit item ends with quantity 0.0 and that a positive fraction yields a 0.0 surcharge, not null.